The genre setup runnables (the ad variant and the plain one) still route their null checks through the Kotlin runtime's Intrinsics.throwNpe() helper. Each call is followed by an unreachable `throw null`. This Java code should not need the Kotlin runtime just to fail on a null list view, adapter or group list. The wanted result is ordinary Java null handling with the same behaviour: a NullPointerException thrown at the same points, and nothing else about setup changed.

Today `GenreSetupAdRunnable` builds a new `GenreAdapter` and then checks several values. It checks `rvLayout` before setting the layout manager and the groups list returned by `getGroups()`. Inside the loop that expands every collapsed group, it checks the adapter twice, and it checks `rvLayout` again before `setAdapter`. Each check calls `Intrinsics.throwNpe()` and then `throw null` so the compiler sees the branch end. Both amount to throwing a NullPointerException. In plain Java the clearer form is a single `throw new NullPointerException()`. That drops the Kotlin helper and the dead second statement. I could rewrite the checks with `Objects.requireNonNull`, but that would reshape the control flow around reassigned locals such as `rvLayout` and `adapter`. A direct throw keeps every check where it is and keeps the order of side effects unchanged. For example, when `rvLayout` is null the adapter is still left assigned but not attached.

`GenreSetupRunnable` has the same pattern, so I change it in the same way and remove its now-unused `kotlin.jvm.internal.Intrinsics` import. The ad runnable's import section probably needs the same cleanup. While doing this kind of tidying, `SkipCountDownTimer`'s StringBuilder can become a plain string concatenation that produces the same text. A test should confirm two things. First, a null `rvLayout` or a null group list still ends in a NullPointerException. Second, with valid inputs every group ends up expanded, any group that was already open stays open, and the adapter is attached.